A single instance of the generic resource interceptors (the DB/URL resource one and the web-service host one) serves every request, yet the interceptor remembers the resource it took, and whether it pushed a logger entry, as shared per-instance state. When two requests overlap, one request can overwrite what the other took. The first request may then fail to give its resource back, or may release or pop things that belong to the other. Overlapping requests through the same interceptor must each release exactly what they took, so that pools don't leak and logger contexts stay balanced under load.

Right now `GenericResourceInterceptor` and `GenericWSHostInterceptor` keep `resource` and `mustPop` as plain instance fields. `beforeActionExecute` fills them, and `afterActionExecute` reads them to pop the action's logger and release the resource under `getResourceName()`. In `GenericResourceInterceptor`, `beforeActionExecute` starts by resetting both fields to null and false. The interceptor is one object shared by all requests, so that reset, or a later successful `get`, lands on whatever another in-flight request stored. Consider request A holding a resource while request B enters the same interceptor and finds the pool empty. B wipes A's reference, and its `get` throws. A's later `afterActionExecute` then sees null and never releases, so the pool leaks. If B had succeeded instead, A would release B's resource and B would release it again. `mustPop` has the same problem: one request's `afterActionExecute` can pop a logger entry based on a flag another request set.

The state needs to belong to the request, not the interceptor. I'll hold both values in a `ThreadLocal`. `beforeActionExecute` and `afterActionExecute` for one request probably run on the same thread, and the comment saying `ActionController` still calls `afterActionExecute` after a failed `get` fits that. I could stash the resource on the `ActionWrapper` or the request instead. That would spread this concern into classes that shouldn't know about it, and it would still need a key per interceptor. Building a new interceptor per request would change how they are wired, which I'd rather not touch.

The edge cases come from thread reuse. Pooled threads live on, so `afterActionExecute` has to read the values into locals and then `remove()` them, whether or not anything was taken. Otherwise a stale resource could be released twice by a later request on that thread. `beforeActionExecute` also clears both at the start, as the current code already does with the fields. If `get` throws, nothing is set, and `afterActionExecute` neither pops nor releases. The resource read in `beforeActionExecute` becomes a local that feeds the logger pushes and `afectActionWithResource`. The WS host interceptor needs the same treatment in its `beforeActionExecute` and `afterActionExecute`.

The test has to recreate the overlap through one interceptor instance. That means the interceptors can't be built inline inside the request helpers any more. I'll pull out `db()`, `servico()` and `host()` factories so a test can keep hold of one instance. For each of `db()` and `host()`, request A runs `beforeActionExecute` on a separate single-thread executor. Request B goes through `invoca` on the test thread and must fail with `InterceptorException` because the pool is empty. This assumes the test's pools hold one of each, which I should confirm in the setup.

After B fails, `resourceManager.get(name, -1L)` must still throw. That shows B's cleanup didn't give A's resource back, though I should check that a -1 timeout means fail immediately. Finally A's `afterActionExecute` runs on its own thread, and `assertReleased` must pass. Under the current shared fields it wouldn't, because B has already nulled A's reference.